In the money management screen, tapping a withdrawal record passes that record to the detail screen through a forced cast to Serializable. The record should be passed as its own type, so the intent carries it the way its class supports, with no unneeded casts or imports.

In the list's click handler, ManagerMoneyActivity takes moneybillinfolist.get(position-1), because clicked positions run one ahead of the data index. It casts that item to Serializable before calling intent.putExtra("moneybillinfo", ...) for WithdrawCashDetailActivity. The cast forces the Serializable overload of putExtra no matter what the element class implements. If the class is already Serializable, the cast does nothing. If it only implements Parcelable, the cast compiles but probably throws at runtime on the click. Either way, the cast is the wrong way to pick an overload.

I'll drop the cast and let the compiler choose the overload from the element's declared type. That also leaves the java.io.Serializable import unused, so it goes too. I still need to confirm three things. The element class must implement exactly one of Serializable or Parcelable; if it implements both, the call becomes ambiguous and won't compile. The detail activity must read "moneybillinfo" with the matching getter. The position-1 offset stays unchanged. A test should tap a row and check that the detail screen receives the right record, equal to element 0 for position 1.